The cart screen looks up its views by resource id every time it touches them: in setup, in the click handler, and in every network callback. The same lookup, with its type argument, is repeated many times, which makes the cart logic hard to read and easy to get wrong if one call site uses a different view type. I want each view on this screen found once and referred to by a plain name everywhere. Nothing the user sees should change, including the rules for when Continue is enabled. The other activities are getting the same cleanup.

Right now the cart activity calls findViewById at each use. The swipe refresh layout alone is looked up in every success and failure branch of the add, remove and list calls. btnContinue is looked up in the cart listener, in onCreate, in onClick and in the list callbacks. onClick even resolves imgBack, btnContinue and imgSearch inside its when branches just to compare them with the clicked view. Every call walks the view tree again and repeats the generic type. The cart logic itself, which decides when Continue is enabled and which views show for an empty cart, is buried under that noise.

I want one property per view, declared at class level and initialised lazily by its own findViewById. I prefer lazy over lateinit fields assigned in onCreate because the declaration and the lookup then sit on one line. I also don't need to add a block of assignments after setContentView, and I can't forget one. View binding would be a larger change, touching the build setup and every layout, and that is more than this cleanup needs. The sibling activities (details, order details, maps) are getting the same lazy pattern, so following it here keeps the codebase consistent.

Timing is the main thing to check. A lazy property runs findViewById on first access, so nothing may touch these properties before setContentView in onCreate. The cart listener is created when the activity is constructed, but its body only reads btnContinue when onQtyChanges or onRemoved fires. That happens through adapter rows, which exist only after a list load, so construction does not trigger a lookup. The Retrofit callbacks run later still, probably on the main thread, so the default synchronized lazy is harmless. If the activity is recreated, the new instance gets fresh lazy holders and does not reuse stale views.

onClick compares v against the properties. A lazy property always returns the same instance, so the comparisons behave as before. I keep the property names identical to the layout ids so every call site reads the same as the id. That includes NestedScrollView, which has the same spelling as the class. In the type-argument position inside its initializer, that name should still resolve to the class, but I'll confirm it compiles. A lowercase name like the one in the details activity would be clearer if it causes trouble.

None of the logic moves. The Continue guard stays as it is: it is disabled on quantity change and on removal, disabled at the start of a list load, enabled only in that load's onSuccess, and disabled again in its onFail. The spinner is still only switched on when it is not already refreshing. The success callbacks still save CART_TOTAL before reloading. The empty-cart branch still shows imgError and hides the list and the continue bar. Every change should be purely mechanical: a call expression replaced by the matching property of the same type.

For testing I'd pin the behaviour rather than the lookups. Continue goes disabled after a quantity change or removal and only comes back after a successful reload. A failed reload leaves it off and shows the warning dialog. An empty response shows the error image and hides the list and continue bar, while a non-empty one does the reverse and sets the total text. Back, Continue and search each route to their own action. A quick instrumented check that the activity starts, and that pull-to-refresh works, would catch any early lazy access.